The call-duration formatter in WKRTCProvider builds its result in a local variable named `sb`. The name suggests a StringBuilder, but the variable is a plain string that gets reassigned. Give it a name that says what it holds so readers are not misled. Output must stay exactly the same.

The duration formatter splits seconds into day, hour, minute and second. It then assigns one of four shapes to a `var sb = ""`. With days present, it zero-pads h:m:s and puts the unpadded day count plus "天:" in front. With hours, it gives padded h:m:s. With minutes, it gives padded m:s. Otherwise it gives padded seconds followed by "秒". The name `sb` reads like a StringBuilder, yet the code only concatenates and reassigns a String. I want to rename it to `text`.

I could rework the branches to use a real StringBuilder or string templates, but that goes beyond a naming fix and risks changing the formatting. So I'm keeping every String.format call, every separator and the prepend of the day prefix exactly as they are. The variable is local, so nothing else needs to change. An existing test, if there is one, should confirm that each branch still produces the same string.